If the map screen is left before its layout appears, for example by pressing Home within the first moment after opening it, it stays empty when the user comes back. Only the action bar shows, and the map never loads until the screen is opened again from scratch. The news screen does the same thing with its content. There is also a narrow window where a pause at just the wrong time still lets the map set itself up while the activity is paused. The map, and the news content, should load reliably on return, and never while the screen is paused.

Right now onCreate in MapActivity shows the action bar and starts a background thread. The thread sleeps for 700 ms, then reads isActive. Only if it is true does it post a runnable to the UI thread, and that runnable calls setContentView(R.layout.map_layout) and setUpMapIfNeeded(). This causes two problems. If the activity is already paused when the check runs, nothing is posted and nothing records that the layout is still owed, so resuming leaves a blank screen. The other problem is that isActive is written on the UI thread but read on the worker thread with no synchronization. A pause that lands between the check and the posted runnable therefore still inflates the map and sets it up while paused. The database is probably closed by then, since onResume is where dbEngine is opened.

Marking isActive volatile would not fix this. The check and the action would still run on different threads. I'll move the check into the UI-thread runnable, where onPause also runs. That makes the decision and the setup atomic with respect to pause. When the runnable finds the activity inactive, it sets a flag saying the load is pending and returns. In onResume, after dbEngine.open(), I check that flag, clear it, and do the same setContentView and setUpMapIfNeeded. Placing it after the open means setting up the map can rely on the database being available. The try/catch around runOnUiThread stays as it is.

Edge cases. The first onResume after onCreate runs before the delayed runnable, so the flag is false and nothing is doubled. If the runnable fires while resumed, it loads normally and the flag is never set. If the user pauses several times, the flag is still a single pending load. I should confirm that onResume also sets isActive back to true, or the normal path could break after a return. NewsActivity uses the same pattern with a 400 ms delay and currently has no onResume. It needs the same treatment, plus an onResume that restores isActive and replays its load, including reading selectedCityId with the fallback of 1.

A test should open the map, pause it immediately, and wait well past the delay. It should then assert that the map view does not exist, resume, and check that the map fragment is present with all 94 markers.